The lock screen's sound settings exist only as stored values. SoundActivity is a PreferenceActivity, yet it never builds a screen, so opening it shows nothing and there is no way to change the sound settings, including the volume. The activity should show the sound settings screen, and volume should be set with a slider from 0 to 100 percent that shows the current percentage as it moves.

Right now SoundActivity extends PreferenceActivity but only holds static helpers, such as isSoundEnabled, that read the sound settings from CommonSettings.preferences. It has no onCreate that loads a preference hierarchy, so as a screen it is empty. I'll add onCreate that calls addPreferencesFromResource(R.xml.sound_settings). That XML has to exist and must declare a ValueAdjusterDialogPreference with the key "volume", since onCreate casts the result of findPreference("volume") to that type. Then I turn on adjusting with setAdjustable(true) and give it an adapter. If I skip setAdjustable, the preference leaves the seek bar disabled.

The adapter is a small private static class, VolumePercent. It maps indices 0 to 100 directly to Integer values and labels them with a "%" suffix. Because the values are Integers, the preference persists them with persistInt. getIndex casts the value to Integer without a check, so the stored volume has to be an Integer. A missing or null one would fail there, which means the XML probably needs an integer default. A test should open the dialog, move the bar, and confirm two things: the label reads, for example, "42%", and on OK the int 42 is stored under "volume" and read back on the next open.